The news list tests cover item taps but leave two interactive pieces of the list unchecked. One is the banner carousel on the 推荐 channel, which shows a page indicator and opens the tapped item. The other is the vote card on 头条, which sends the chosen option and then shows the updated counts. Add tests that pin both behaviours down so a regression is caught.

The existing tests in NewsListTest already drive a channel through showChannel and waitForText. They assert the opened article from the started activity's extras, accepting either a bare id or a value ending in "id=<id>". I can reuse that pattern for the banner. I show the "tuijian" channel, wait for the banner title "轮播：湘江新区新貌", and check that the "1/2" indicator exists. The carousel probably composes the title more than once, so I tap the first node with that text rather than assuming it is unique, then expect id b1 in the extras.

For the vote, I show "toutiao" and wait for its lead headline. The vote card sits further down, so I scroll the scrollable node to the "投票" text before clicking. I pick "老旧小区改造", press "投票", then wait for "4票 67%" and assert "2票 33%". That pins both the counts and the rounded percentages that should come back after the request. These results depend on the test server's fixture returning those counts for the vote, which still needs a look.